In the vehicle-selection base activity, the connection-status handler stores the current connection state in a boolean called `tag`. The name hides what the value means. This makes it harder to read the log line and the `ConnectionStatusModel` it feeds. The local should be renamed to describe what it holds, with behaviour left unchanged.

Right now the method returns early when `CommandNameConstants.CALL_LEGACY_SYSTEM` is set. Otherwise it reads `ConnectionLiveData.getConnectionLiveData().isConnected()` into a local named `tag`. It logs that value under the `DriveNextExecutor` tag with the prefix "VehicleBaseSelection::". Then it posts `new ConnectionStatusModel(tag, 1)` through `DriveNextExecutor.getDriveProExecutor().postVehicleStatus`. The name `tag` is easy to confuse with the log tag that sits right beside it, and it says nothing about a connection state. I am renaming it to `connected`. This is a pure rename. The early return, the log text and the arguments to `ConnectionStatusModel` stay exactly as they are.

The same clean-up of opaque locals runs through related files. For example, `MainActivity`'s permission handler gets `lastGrantResult`/`grantResult` in place of `i`/`index`. So I keep each rename local and don't restructure anything. A test would only need to confirm that the posted `ConnectionStatusModel` still carries the live `isConnected()` value and the second argument 1, and that nothing is posted on the legacy path.